The level-object code still uses two unclear names. The interface that creatures, markers, trees and vehicles share is called Drawable2, and the canvas singleton they draw through is called GameScreen2. Neither name says what the thing is, and the "2" suffix suggests a second version that does not exist. Anyone reading Creature, ObjectLayer and the rest has to dig to learn what these types are. The wanted outcome is descriptive names for both, used the same way across every file, with no change in behaviour.

Right now Creature implements Drawable2, and so do Marker, Tree and Vehicle. ObjectLayer holds its markers, vehicles, creatures, trees and props arrays as Drawable2[]. It passes them to collideSlots, updateSlots, paintSlots and clearSlots, which among other things call setLevel, paint or paintShadow, and reset on the filled slots. The interface is really the contract for anything placed in a level, so I am renaming it LevelObject. The class behind the static drawOnInstance, spriteGroupG, levelSprites and pageIndex, and behind getInstance() with drawSpriteFrame, updateTimer and startTransition, is the game canvas. I am renaming it MainCanvas.

I considered keeping the old names and adding aliases or subtypes. Java has no type aliases. A wrapper interface or subclass would leave two names for one concept, which is exactly the confusion I want to remove. So I am doing a straight rename everywhere.

In Creature this touches the implements clause and every GameScreen2 reference. That covers the triangle drawing, the state-0 sprite draw via spriteGroupG[0], the animation 93 frame in paintShadow, and the updateTimer(93, deltaTime) / startTransition(93, 2048 + 1, 0) pair in setLevel. The state logic stays exactly as it is. The interface and canvas class files themselves also have to be renamed, and other code that uses either name needs a look, because the compiler will catch any reference I miss.

There is no new behaviour to test. Still, a regression check should confirm two things. First, Creature moves from state 1 to state 2 once the animation 93 timer reports finished. Second, Marker variants still cycle 0, 1, 2 by slot index through updateSlots. Beyond that, a clean build is the main guarantee.